When a new "asp.parameterSoll" record arrives for the attribute group, VerwaltungParaLueckenFuellen evaluates it, but nobody who registered with the class hears about it. Listeners should be notified whenever a received parameter record has been evaluated, so they can react to changed parameters.

In the constructor, the class registers a PropertyChangeListener on kom. That listener reacts only to events named after the attribute group pid. It then fetches the latest ResultData via kom.getData(_pidAtg) and, if the result is non-null, passes it to auswerteAttributgruppe. The comment says outright that this path does not notify the class's own listeners. So anyone who subscribed to this class keeps working with stale parameter state after an update. The class already has benachrichtigeListener, so I am calling it right after auswerteAttributgruppe. That way listeners only see fully evaluated values. I keep the call inside the null check so an empty fetch produces no notification. I am also rewriting the comment so it no longer contradicts the behaviour.

Two things still need a look. First, whether auswerteAttributgruppe or other callers already notify in some cases, which would cause duplicate events. Second, which thread benachrichtigeListener runs on. A test should pin down three things: a matching event with data notifies each listener once, after the values have been evaluated; a null fetch notifies no one; and events with other names notify no one.